Our refund form test only ever attaches one order-details picture, so it cannot catch the form uploading a picture twice, sending several refund orders, or putting pictures in the wrong field. Today's test would not notice any of these. I want it to attach more than one order-details picture and an evidence picture. It should then check that each picture is uploaded exactly once, that one refund order is sent, and that the pictures land in the right fields. Separately, our tests wait on background work with several different helpers. I want one shared way of waiting.

Right now completeFormUploadsTheOrderPictureSubmitsAndShowsTheProgress does three things. It taps the order-details add button, R.id.cv_details_empty. It answers the ACTION_GET_CONTENT picker with a single 40-pixel-wide PNG in the cache directory. It then waits through BillingServer.await until the submit button becomes selected. After submitting, it checks for one upload and one dealPics entry. That is enough to prove the happy path works. It says nothing about several pictures, about the evidence area, or about whether submission re-uploads or double-posts. The class also imports BillingServer only for its await, although the refund form has nothing to do with billing.

I am going to pull the picker dance into a private helper, pick. It takes the form, the add button id, the id of the thumbnail container and a width. It counts the container's children, taps the button, and asserts that the next started activity is a GET_CONTENT intent. It writes a fresh PNG named after the width, so each picture is a distinct file, and feeds the result back. It then waits until the container has exactly one more child. Waiting on the child count is a better signal than waiting on the submit button. It tells me this particular picture was accepted, not merely that the form became valid at some point. I call it twice for the order details bar, R.id.ll_order_details_bar, with widths 40 and 50. I call it once for the evidence area, R.id.cv_evidence_empty into R.id.ll_evi_img_area, with width 60.

Because every pick already waits for its thumbnail, I can assert that tv_submit is selected straight away instead of polling for it. If that proves flaky, the form probably updates selection later than it adds the thumbnail, and I would want to look at that. One edge case needs checking. The second tap on cv_details_empty assumes the add button stays reachable after one picture is attached. If the form hides it or caps the count, the test will fail at the picker step, and that failure would point at the right place.

After submit, under the desk lock, I want exact counts. There should be three uploads, so each picture is sent once and nothing is re-sent at submit time. There should be one entry in desk.refunds, so a single order is posted. dealPics should hold two entries and otherPics one, so the order and evidence pictures are kept apart. The existing field checks for appId, wxorderNum, refundReason and wxid stay as they are. I am renaming the test to say what it now pins down.

For waiting, I don't want each fake server or flow class keeping its own poller. Several versions exist. There are BillingServer.await and AiServer.await, the latter with a 5_000 timeout. EditorFlow has a waitFor, and SettingActivityTest has a hand-rolled loop of Flow.idle(100). I am putting one await on Flow and moving the callers over. That covers this test, ImageEditActivityTest, DebugMenuTriggerTest, EventSelectActivityTest, SettingActivityTest and the two AI muscle tests. The two AI muscle tests lose their explicit timeout, so Flow.await's default has to be generous enough for the AI screens. That still needs a look.

Once the move is done, the BillingServer import can go from this class. The old helpers can probably be dropped if no caller remains, and I still need to search the other test files to confirm. The remaining waits in this test just change helper. They are the reason-menu count of 2, the tv_sure dialog, and the progress lists reaching one item.